The edit-profile test for a god's profile with a photo wall only covers two things: saving the signature and uploading a new avatar for review. Adding a photo to the wall and recording a voice intro are not exercised, yet both upload off the main thread and then save the profile. A regression in either, such as the photo not reaching the backend or the wall not refreshing, would go unnoticed. The test should cover both, confirming the backend stores each one and the page shows the new photo.

Today editProfileSignatureAndAvatar stops once the avatar request's avatar_url matches the user's avatar on the backend. Two more edits on the same screen go untested: adding a photo through the wall's fiv cell, and setting a voice intro through rl_voice. Both upload first and then save the profile from a callback that is probably not on the main thread. If I start the next step too early, its save could race the avatar save and one result could overwrite the other. So before touching the photo I wait until tvAudit is shown, which tells me the page has picked up the avatar change. For the same reason I wait until the recycler's item count reaches photos + 2 before going on to the voice step.

For the photo, I click the fiv view in the row at index photos, the slot after her existing photos. I answer the picker with a PNG file URI, the same way the avatar step does. Then I check that the backend's photos array has grown to photos + 1. That confirms her earlier photos survived and the new one was appended, and the on-wall count shows the adapter refreshed.

For the voice, I click rl_voice and return a result carrying voiceUrl, which points at a small .aac file in the cache directory, and voiceUrlTime set to "5". Those extra names must match what the profile screen reads from the recorder result; that still needs a look. Last, I assert that the backend's voice_url starts with the fake OSS voice prefix, which proves the file went through the upload and was not saved as a local path. I also update the doc comment so it mentions both new steps.